The scan result handling in ScanNewActivity carries redundant Kotlin. The scanned HmsScan is cast again after already being typed, and the camera view is held in a temporary and force-unwrapped. This produces compiler warnings and clutters the code. The wanted outcome is the same behaviour, written as plain idiomatic Kotlin.

In the REQUEST_CODE_SCAN_ONE branch, getParcelableExtra<HmsScan>(RESULT) with the elvis return already yields a non-null HmsScan. The extra `obj as HmsScan` cast is therefore a no-op, and Kotlin flags it as useless. Later, after the login attempt, findViewById<ZXingView>(R.id.mZXingView) returns a platform or non-null type. Applying `!!` to a local holding that value is an unnecessary non-null assertion that only adds noise.

I am collapsing both into single expressions. hmsScan is bound directly from the extra, and stopCamera() is called straight on the findViewById result. The early return when the extra is missing stays the same. Stopping the camera and calling onBackPressed still happen on every outcome, as the comment there says. If the view were ever absent, the crash would move from the `!!` to the call itself, which is effectively the same failure. No behaviour changes, so no new test is needed beyond checking that a scan still logs the value and leaves the screen.